The community management screen sets up its pull-to-refresh through calls with unclear names (f, a, b), so nobody can tell what the refresh setup does. Rewrite it with descriptive refresh-layout method names and keep behaviour unchanged. The same cleanup is under way in the other community and profile fragments.

Today initListeners reads boardId from the intent and turns off load-more with f(false). It registers a listener through a(...) that waits 200 ms, calls loadData and then the no-argument a() to close the refresh. Last, it starts a refresh with b(). The trouble is that a is overloaded: one form sets the listener and the other ends the refresh. That makes the code hard to read and easy to break. The sibling fragments move to setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh, so I use the same names here to match them rather than add a local wrapper.

This is a rename only. The boardId read stays ahead of the auto-refresh, and the 200 ms delay stays. finishRefresh still runs right after loadData starts, not when its response comes back. I still need to confirm that the layout type exposes these names with the same meaning, and map each overload of a with care. A test should pin down four things: load-more is disabled, one auto-refresh calls loadData once after the delay, the refresh is finished, and boardId is set first.